The start-up tests let wrong output pass. When the app crashes at start, the crash report only has to mention "boom at start" and the mobile number somewhere, so a report that loses the reason field, the user id or the exception's name still passes. The "switch to online server" prompt is checked only for being there, not for its wording. Nothing checks that the splash screen shows its local-server label when the local server is on. These tests should pin down all three.

Right now the crash test waits for one crash report, turns it to a string and accepts it if "boom at start" appears anywhere and "mobile_no" is "9876543210". The loose match would pass if the message showed up only inside a stack trace or another field. I want the checks tied to keys: "reason" holding "boom at start", "user_id" as the quoted string "101", and "exception_name" as the simple name "IllegalStateException", not the fully qualified one. Substring checks on the serialised JSON are enough here and match what the test already does. Parsing would be stricter, but it isn't needed.

In the server-switch test the splash screen fails to reach the local server and shows an AlertDialog. The test checks only the replies and the button behaviour. I'll assert the exact message through the dialog's shadow: "CANNOT CONNECT TO LOCAL SERVER - http:// DO YOU WISH TO SWITCH TO ONLINE SERVER?". The bare "http://" probably means the test sets up no local address, so the text shows the scheme alone. If that setup changes, this string has to change too.

After "jewelpos_enabled" is set and a second SplashActivity is built, the test only waits for a new dialog and checks that "No" closes the app. Before pressing No I'll assert that R.id.tvVersion is VISIBLE, since that view carries the local-server words. Other tests in the suite are being tightened in the same way. This file needs View and R imported if they are not imported already.